The drawer's file-picker item no longer compiles. It still imports the ad helper and NavListener from their old locations, implements a callback method name the interface no longer declares, and closes the drawer through an unclear call. It should build and behave as before.

Today MainDrawerFilePickerListener imports AdHelper from app.ads and NavListener as a nested class of MainActivity. It implements onMenuItemSelected and closes the drawer with drawerLayout.a(GravityCompat.START). AdHelper now lives in com.ixrovel.maxvideoplayer.ads, and its NavigationCallback declares onComplete. NavListener is imported from the activity package in the sibling listeners. DrawerLayout's public closing method is closeDrawer, so a() is at best unclear.

I'm making the same edits as the other drawer listeners: new imports, renaming the override to onComplete, and closeDrawer(GravityCompat.START). The picker logic stays as it is: the .mp4/.3gp/.mkv list with leading dots, request code 21, and closing the drawer after the activity starts. The owner's onActivityResult still has to match 21. Any remaining implementers of onMenuItemSelected need the same fix. A test should check that onComplete starts the picker for result with code 21, passes those three extensions, and then closes the start drawer.